The glossary app hands data between its screens using string keys and numeric codes that are typed out by hand wherever they are used. Examples are the intent extra carrying a glossary term, the highlight text, the web page url and title, the keys for saving and restoring fragments, the request codes for the main and favorite screens, and the context-menu item id. If the sender and receiver ever spell a key differently, the value silently comes back missing. Each of these keys and codes should be defined once and shared by every screen, so they cannot drift apart.

Today FavoriteActivity, like its sibling screens, uses literal values on both sides of every handoff. onActivityResult accepts a result only when requestCode equals 2 and resultCode is RESULT_OK. It then reads the term with getParcelableExtra("oilfieldGlossary"). Fragment state is saved in onSaveInstanceState and read back in instantiateFragments under "fragment_favorite", and the fragment is added under that same tag. The comments already warn that these values "must stay" in step. Nothing enforces that, though. GlossaryFragment writes the 2 and the "oilfieldGlossary" key in another file, and DetailActivity writes the key again when it returns its result.

The cause is simply duplication across files. A typo or a renumbering in one place compiles fine and fails quietly at runtime. The extra is null and the handler returns early, or getFragment finds nothing under the key. I want one shared holder, a Constant class in the util package, with named fields for OILFIELD_GLOSSARY, HIGHLIGHT_TEXT, URL, TITLE, FRAGMENT_MAIN, FRAGMENT_FAVORITE, MAIN_REQUST_CODE, FAVORITE_REQUST_CODE and MENU_COPY_NAME_ID. The request-code names keep the existing spelling. I could put per-class static fields on each activity instead, as the TAG fields already are. But these keys cross class boundaries: the fragment launches DetailActivity and the result lands in the activity. Owning them in one neutral place avoids circular references between screens. The menu id must be a compile-time constant because it is used as a switch case label in onContextItemSelected.

The constant values should stay exactly equal to today's literals. Then state saved by the old build still restores after an update, and behaviour does not change. In this file the early returns stay as they are, for a null fragment or adapter and for a null item. Comments that quote the literal strings need updating to name the constants. Every producer and consumer has to move at the same time: MainActivity, DetailActivity, GlossaryFragment, WebActivity and AbstractGlossaryActivity. Any other spot still using a raw literal needs a look, because a half-migrated key is exactly the failure this is meant to prevent.

A test should pin down the round trip. Opening a term from the favorite list and pressing back should route the result to FavoriteActivity's handler with the term intact. Rotating the favorite screen should restore the same fragment with its layout resource reset. A simple unit check can also assert that the two request codes differ.